When I lock a file whose name matches a file I already locked from a different album, the vault keeps no copy of the second file. Its entry opens the first file's content instead. Each locked file should keep its own content, even when names collide, and locking the same file again should not add a duplicate entry.

The vault copy is probably named after the original file's name. So when a second album holds another "a.png", the lock step sees the vault path already taken and skips the copy. It still records a row whose file_path is the first file's copy. The Photos table holds both file_path (the vault copy) and image_path (the original), so a collision can be told apart from a re-lock. If a row keeps that vault path for a different image_path, it is a clash. If the image_path is the same, it is the same file locked again. I plan a query, serchfileofother, that checks exactly that. When it reports a clash, the locking code picks a free vault name. I won't reject the clash because two files sharing a name is normal. I also won't let the second file overwrite the first, because that would lose data.

The test locks "a.png" from the first album. It then locks a same-named file with different bytes from "Other", twice. getallfilesfromfolder(1, 1) should return exactly two rows. The first row's bytes should be {1, 2, 3} and the second's {9}. While I'm in the adapter, I'm closing the cursors it leaves open.